The exams and favourites fragments register their Realm listeners through a one-letter method on an unclear single-letter type, with a callback named `a`. That is hard to read, easy to break, and ties the code to an unclear naming. They should use Realm's ordinary public change-listener API.

Right now MyExamsFragment calls `realm.w(realmListener)` in onStart. The listener is declared as an `io.realm.w` with an overridden `a(Object)` that does nothing, since changes are not handled on this screen. None of this says what it means. The clear form is `Realm.addChangeListener` with a `RealmChangeListener` whose callback is `onChange`. I'm switching to that and importing `RealmChangeListener`. Behaviour stays the same: registration still happens right after `FrameworkApp.getRealm` and before the query, and the callback still ignores changes.

The sibling fragments (FavoritePatientsFragment, FavoriteExamsFragment, FavoritePacientesFragment) use the same pattern, so I'm renaming them together. Otherwise some call sites keep the unclear names. Their `onChange` bodies still call `refreshList()`. The onStop paths probably remove listeners through a matching unclear method, and those still need a look so add and remove stay paired. A test should check that the favourite lists still refresh when Realm data changes after onStart.